FunViewFactory's key parsing uses a bare -4, both as the default code passed to CodeParser.getCode and in the check that decides whether to look up a themed drawable. Readers can't tell that this value means "output text". The code should state that meaning by name, with no change in behaviour.

When parsing a key string, FunViewFactory calls CodeParser.getCode(codeStr, -4) and takes the output text from CodeParser.getOutputText. Later, if primaryCode is not -4, it builds a themed drawable name through LatinResourceNames.themedName and resolves it with getIdentifier. The two -4s must stay in step: one is the fallback code for text-output keys, the other is the test that skips icon lookup for them. Nothing ties them together today, so a change to one could silently miss the other.

I'll point both sites at KeyboardKey.CODE_OUTPUT_TEXT. The constant belongs on KeyboardKey because the code already builds KeyboardKey instances with this primaryCode, and a local constant here would not help other readers of key codes. I still need to check that the constant exists and equals -4. Behaviour must not change, so a test should confirm two things: a string parsed without an explicit code still yields an output-text key, and no themed icon lookup happens for that key.